In MessageConfigDAO.searchByApplicationTypeId, the list of search predicates is called `messagens`. That name suggests it holds messages when it actually holds filter conditions. It should be renamed so it says what it holds, matching the naming cleanup going on in the other DAOs. Behaviour must stay exactly the same.

Today searchByApplicationTypeId builds a list of IExpression<MessageConfig>. When applicationTypeId is not null, it adds one expression that compares the applicationType id to the argument, passes the list to super.search, and returns the first result or null. The local list is named `messagens`, which reads as "messages" even though it holds predicates over attributes. That misleads anyone reading the method. I'll rename it to `atributos`, the Portuguese word other query builders in the project probably already use for predicate lists. I'm not touching the method signature, the null guard on applicationTypeId, or the empty-check before get(0).

This is a pure local rename. No callers are affected, and nothing outside the method refers to the variable. Related renames in the other DAOs, the converter and DataBusiness are separate cosmetic fixes of the same kind. Existing tests cover this well enough. They should still show that a null id returns null without querying, and that a matching id returns the first MessageConfig.